Calls to our toast helper `T.show` pass a bare `1` as the duration. In ChannelActivity's save-failure and no-user paths, and in share and retry paths elsewhere, readers have to guess what the `1` means. The intent, a long toast, should read plainly at every call site without changing what users see.

In `saveUpdateChannel`, when `userAdapter`, `otherAdapter` or `mChannelInfo` is null, the code calls `T.show(AppContext.getInstance(), "数据异常,数据保存失败", 1, 2)`. The branch where `Config.getInstance().getUser(this)` is null does the same for the network message. The `1` is the toast duration, but as a literal it could be read as a count, a flag or a style. `Toast.LENGTH_LONG` is the framework constant for that duration, and its value is 1, so passing it by name keeps the behaviour and states the intent. I'll import `android.widget.Toast`. The trailing `2` is a separate argument whose meaning is unclear to me. I'll leave it alone rather than guess.

I prefer this to a local constant or a new wrapper on `T`, because the Android constant is what readers already know. The same bare `1` appears in `WebViewUtils`, `H5VideoNewsFragment`, `TopicDetailActivity1`, the H5 detail activities and `BaseNewsActivity`, so those change together to stay consistent. There's nothing new to test. The check is that it still compiles and that both messages still show as long toasts.